In the date picker, moving the year away from 29 February into a common year makes the date roll over into March, so the month jumps on its own. The month should stay February, with the day clamped to that year's last day.

Today YearChangeListener.onValueChanged sets Calendar.YEAR directly on datePicker.calendar and then pushes the whole calendar back through setDate. When the calendar holds 29 February 2024 and the year becomes 2023, the lenient Calendar normalises the date to 1 March, and the picker then shows March. The plan is to copy the calendar, set its DATE to 1 and the new year, read getActualMaximum(DAY_OF_MONTH), and clamp the live day to that value before setting the year. A comment will note that this follows the clamping MonthChangeListener does. Setting the day to 1 on the clone first keeps the clone itself from rolling over while it is measured.

The test in this file starts at 29 February 2024 and drags the year column (child 2) down one. It then checks that the calendar equals 28 February 2023 and that dayPicker's list has 28 entries, so the day column follows the month length too.